The internal conversions between core images and Android BitmapDrawables are written as Java-style getter calls such as getBitmapDrawable() and getCoreImage(). Call sites in TileCache and other wrappers should read them as Kotlin extension properties instead, so the internal code stays idiomatic and consistent.

TileCache's thumbnail getter asks core for coreTileCache.thumbnail and, when it is non-null, turns it into a drawable through the getBitmapDrawable() extension function. It keeps the result in _thumbnail only when that is non-null, so a missing thumbnail makes every read query core again. The conversion takes no arguments, so it fits a Kotlin extension property better than a getter-style function. The helpers in the coreextensions and platformextensions packages are probably being redefined as the properties bitmapDrawable and coreImage. Once that happens the old import no longer resolves, so every caller has to switch in the same step.

In this file the change is only the import and the thumbnail getter. The null-safe call and the caching condition stay as they are. The same rename reaches VectorTileCache, KmlNode, GeoView, PictureMarkerSymbol, PictureMarkerSymbolLayer, FormAttachment and ImageFrame, and further files that still need a look. A property getter that does real conversion work on each access is acceptable here, because the thumbnail and image getters that use it already cache the result themselves. A test should check that the thumbnail stays null while core has none, and that once one exists it is converted and then returned as the same instance on later reads.